The views in the home fragment, and in the history fragment, breach screen and main activity, are looked up with explicit casts on every findViewById result. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must not change.

In FragmentHome's view setup, the ad view, the email input and the query button are each fetched with findViewById and then cast to AdView, EditText and Button. The same pattern appears in FragmentHistory's LoadData for the list view, in BreachActivity.getViews for the three text views, and in MainActivity for the navigation view, the loading layout and the title text view. Since findViewById is generic in newer SDKs, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm removing them everywhere rather than adding lint suppressions, which would keep the clutter.

The one requirement is that compileSdk is high enough for the generic signature. That probably holds given the IDE warning, but I'll confirm it in the build config. Types don't change, and neither do ids or listeners. A build plus a quick launch of each screen should be enough to check it. The main thing to pin down is that each view still resolves to the right type.